The project uses its own MathUtils helpers for clamping, such as atLeast, coerceIn and clampFloat. These duplicate the Kotlin standard range functions, so the same job is done two ways. Clamping should go through the standard library everywhere, including the shutter chip text in ExposureDialRow, and produce the same results as today.

In ExposureDialRow the shutter chip takes the exposure time in nanoseconds. If no value is set, it falls back to the sensor value, or 1.6666667E7f when that is null. It shows "1/" followed by the rounded value of 1.0E9 divided by that time, with the time floored at 1.0f through MathUtils.atLeast. The floor keeps a zero or tiny exposure from producing a huge or infinite denominator. I want the float overload of RangesKt.coerceAtLeast in its place, with a kotlin.ranges.RangesKt import. The bound and argument order stay the same, so the text should not change.

The same swap is going across the codebase, covering coerceIn, coerceAtMost, clamp and clampFloat. Where Range bounds come in as boxed numbers, they probably need an explicit floatValue() so the float overload is chosen. A test should pin down the chip text for a normal time, for the 1.6666667E7f fallback, and for 0 or values below 1, which should all give "1/1000000000".